If onCreate is called again with a different baseUrl, the meeting SDK keeps sending its requests to whichever baseUrl was current the first time the client was built. Calls made after a reconfiguration should go to the baseUrl that onCreate has just set.

getMeetingClient builds a TencentMeetingClient on first use and caches it in mMeetingClient. It reads baseUrl through the Retrofit builder only at that moment. onCreate later replaces meetingContext and baseUrl but leaves the cache alone, so a client built before a second onCreate keeps the old endpoint. The comment on getMeetingClient even documents this. Rebuilding the client on every call would fix it, but it would throw away the OkHttp/Retrofit setup each time. Comparing a stored URL on each call would add state the code doesn't need. The cleanest fix is to clear mMeetingClient in onCreate right after baseUrl is assigned, so the next getMeetingClient call builds a fresh client, and to reword the comment to match.

A first onCreate with an empty cache is a harmless no-op. Nothing here synchronizes the cache, so a call racing onCreate could probably still get the old client; I'll leave that as it is. A test should call onCreate with one baseUrl and make a request, then call onCreate with a second baseUrl and check that the next request reaches the second server. Tests that use the stub server likely depend on this.